The sponsor search in the new-stock module needs the letter index beside each party list, but the index cannot be used there as it stands. Touching it always pops up the tip view with the touched letter, and a page cannot turn that off. Pages also have no simple way to tell whether a group key is one of the index's A–Z or "#" entries. Both are wanted so rows can be grouped under the index.

LetterView always writes the touched word into tipView and makes it visible whenever a tip view is attached. The only check guarding the tip update in the touch handling is `tipView != null`, so a page that binds a tip view cannot keep the letter index while suppressing that popup. The new search pages bind a tipView alongside letterView, and probably some of them want the index without the floating letter. I will add a boolean `showTouchView`, defaulting to true, with a setter, and gate the tip update on it. Existing callers keep today's behaviour. The alternative is to leave the tip view unset, but that also drops any other use a page makes of the tip it passes in, so a flag is cleaner.

The search page groups rows by a letter field (startLetterCn/En into currentF). It needs to know whether a first letter is a real index entry or should fall under "#". I will add a static check against LETTER_VIEW_STYLE_LAST_JIN using `Arrays.asList(...).contains`. That is exact-match and case-sensitive, so callers must upper-case first, and null simply returns false. A test should cover "A", "#", lower case, null, and that the tip stays hidden when the flag is false.